itemIsExposedToUser is not written yet, but the console's exposed-process-value tags call it, so the EPV listing page cannot work and its test is ignored. It needs a real implementation. Un-exposing an item in the admin console must make it report as not exposed, as the other checks already do.

Today this test turns off a web service favorite through the setExposed RPC. It then checks two things: isWebServiceFavoriteEnabled returns false for the snapshot, and getData for the exposed query no longer lists "Quotes" + n. Nothing checks itemIsExposedToUser, the call the EPV tags depend on. A wrong answer from it would therefore go unnoticed here. I want the test to assert that it returns false once the favorite is un-exposed. The call uses the web service's local reference, a null user, and VersioningContext.forSnapshot(snapshotId). How the method handles a null user still needs a look.

The check belongs right after the existing favorite assertion, using the same snapshot, so both paths are held to agree. In the console web-app test, I drop the @Ignore on the EPV listing test. It now stores its values against a named snapshot, not the tip, and requests the page with that snapshot context.